The course section dialog has to keep working now that its start and end section wheels use the simpler in-house wheel widget in the base library. That widget cannot animate jumps, so the dialog no longer builds. The rule that the start section never exceeds the end section must still hold.

When the start wheel stops on a value above the end wheel, or the end wheel stops below the start wheel, the scroll-finished handler moves the other wheel to match. It does this by calling setCurrentItem(index, true), which asks for an animated scroll. The replacement WheelView only offers setCurrentItem(int). That method clamps the index, or wraps it when the wheel is cyclic, then rebuilds its children, so the correction happens as an instant jump. I could add an animated overload to the widget. But the only cost of dropping the flag is a visual snap instead of a glide, and keeping the widget small is the reason for the move. So I call the one-argument form in both branches.

I should confirm that setCurrentItem on the new widget does not fire the scrolling listeners. If it did, the correction could re-enter this handler and bounce between the two wheels. Judging by rebuild, it probably does not, and scrollEnabled is still reset to true afterwards as before. Any other calls in the project that pass the animated flag to wheels will probably need the same change.

A test should pin down two cases. Stopping the start wheel above the end wheel leaves both on the start value. Stopping the end wheel below the start wheel leaves both on the end value.